Our native modules carry custom annotations such as ModuleName and NativeModule that React Native's package machinery doesn't understand. The package therefore can't describe its modules to the framework through module info. Every module should be declared in the standard React Native way, so that the package can list each module and build it by name.

ThemeModule is tagged with @ModuleName(name = "ThemeModule"), imported from an annotations package. That isn't React Native's own annotation, so anything reading ReactModule metadata won't see it. The same custom tag sits on NativeStringsModule, TemporaryFileCollectorModule and Mobile7549Module, and the chatbot module uses a separate NativeModule annotation. The fix is to switch each one to com.facebook.react.module.annotations.ReactModule and keep the name string exactly equal to what getName() returns ("ThemeModule" here), so the annotation and the runtime name can't drift apart. Keeping a custom annotation processor would be another route, but it duplicates what the framework already provides.

The package also has to list a new PassFileModule alongside the others, and the chatbot module needs some other small fixes. I'll also need to check whether the old annotation definitions are still used anywhere. A test should confirm that the package's reactModuleInfos keys match the full set of module names, that each module built by name reports that name, and that asking for an unknown name throws IllegalArgumentException.